The attendance adapter encodes attendance states as bare integers: 1 for present, 2 for absent and 3 for late. Readers have to guess what those numbers mean, and the code can drift from the values used elsewhere, such as the fragment that submits attendance. The switch, the late checkbox and the late toggle should use the project's shared named attendance values, with behaviour unchanged.

Today onBindViewHolder in AddAttendanceAdapter checks switchPA unless attendance is 2, and checks cbCheck only when attendance is 3. So an unmarked student, with a null attendance, shows as present. toggleLate flips a late student to 1 and any other mark to 3, then calls notifyItemChanged. The logic is fine. The only problem is that 1, 2 and 3 are bare literals. AddAttendanceFragment also falls back to 1 when it builds StudentAttendanceModel. The codes only work if those places agree, and nothing ties them together.

The project already has dynamic.school.data.local.Constant, and the fragments are moving their request codes and attendance defaults onto it. So I import Constant and use PRESENT, ABSENT and LATE, rather than declaring private values in the adapter that could disagree with the fragment. I still need to confirm that Constant defines these with values 1, 2 and 3 and the same nullable-compatible Int type. If it doesn't, the null-means-present behaviour or the toggle would silently change. A test should bind students with null, present, absent and late attendance and check both widgets. It should also check that toggleLate maps late to present, and present or absent to late.